In the size chart, the row for the currently chosen size is hard to read. Its grey text on the strong pink highlight has a contrast of about 2.6:1. The chosen size should be readable on its highlight at a contrast of at least 4.5:1, so shoppers can see which size they picked.

At the moment the size chart test in ProductPagesTest only checks that "34" is shown on the SizechartActivity screen, then switches to CM and looks for "91". Nothing checks how the highlighted row looks. The chosen row's grey text sits on a strong pink background at about 2.6:1, which is below the 4.5:1 usually needed for normal text. The fix probably belongs in the chart's row styling: either the highlight drawable or the chosen row's text colour, which still needs a look. This test file only pins the outcome down.

The test keeps the TextView that shownText returns and reads its current text colour. It then takes the parent view's background as a BitmapDrawable, samples pixel (0, 0), and asserts that ColorUtils.calculateContrast is at least 4.5. That cast assumes the highlight is a bitmap drawable. If it is a colour or shape drawable instead, the cast will fail, so that needs checking. The test also needs GraphicsMode NATIVE so Robolectric's bitmaps return real pixel values.